The network error report in ReportingHelper does not build. It reads a `body` field that the Error class does not have, and it imports an Intrinsics class from a `runtime` package. The report should carry the error type and the actual response error body so failed requests can be diagnosed.

Today the network-error path builds a tag such as "NetworkError_404" from the unboxed code. It then builds a details string by reading `error.type` and `error.body` directly as fields. The Kotlin `Error` data class only declares `type` and `errorBody`, both as plain properties. From Java these are reachable only through getters, so neither field access resolves. The `runtime.Intrinsics` import also needs to be swapped for Kotlin's own `kotlin.jvm.internal.Intrinsics`. The other logging class that imports from `runtime` needs the same swap.

I could rewrite the Java side to call `getType()` and `getErrorBody()`. Instead I'll mark both constructor properties `@JvmField` on `Error`, so the existing field-style reads stay as they are, and change `body` to `errorBody`. errorBody defaults to null, so the details string will read "body=null" only when no error body was given. A test should log an Error with a known body and check that the details contain that body and the type.